The dp-to-pixel helper that AudioPlayingView and many other views call is reachable only under an unclear name, c_2.a, in a package named c. Nobody reading a call can tell what it does. Calls should go through a clearly named screen utility that reads as a dp-to-px conversion.

AudioPlayingView sizes its bars with c_2.a applied to dp values: barWidth and barSpacing at 2, barRadius at 1, minBarHeight at 4. The result feeds pixel fields, so this is clearly a dp-to-px conversion. The name says none of that. I am switching to ScreenUtils.dp2px in me.nereo.multi_image_selector.utils. The arguments stay as they are, so the sizes should not change, assuming dp2px does the same conversion as c_2.a. I still need to confirm that.

The same helper appears all over the project. There is another AudioPlayingView, SpacingItemDecoration, CommonUtils, ActivityJoinHelper, InputTextActivity, IntroItem and VoiceRoomView. Some of them call fully qualified names, and VoiceRoomView even goes through c.c.a instead of c_2.a. Every call site has to change together so nothing is left on the old name. I am changing the import instead of wrapping the old helper, so only one name remains. A test or screenshot check should confirm that bar dimensions and offsets are the same pixel values as before.